The firmware download service starts in the foreground with a notification. After the download finishes or fails, it never leaves the foreground or stops, so the notification and the service linger. It should stop cleanly once the download has ended, whether it succeeded or failed.

Right now `downloadFirmware(url, fileName)` takes the handler, spawns a Thread, writes the file and reports through `fail(handler, …)` or the success path. Nothing tells its caller when the thread is done. `DownloadService.onStartCommand` calls `startForeground` and hands off the download. After that it has no hook to call `stopForeground` or `stopSelf`, so the service stays up indefinitely.

I'll add an overload that takes a `Runnable ended` and keep the two-argument form delegating with null, so other callers don't change. Running `ended` from a `finally` covers every exit, including the catch that deletes the file. Posting it with `new Handler(Looper.getMainLooper())` keeps service lifecycle calls off the worker thread. Because the post happens after the result is reported, listeners see the outcome before the service stops.

I'd rather do this than have the service listen on the shared `CallbackHandler`, which other listeners probably use too. In the service, `stopSelf(startId)` rather than a plain `stopSelf()` avoids killing a newer start request that is still downloading. A test should check that `ended` runs once, on the main looper, after both success and failure.